Many adapters and fragments still cast the result of findViewById to RelativeLayout, TextView, ImageView and other types. Since findViewById became generic, these casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the FilterAdapter's getView, the item layout, the data TextView and the image view are each looked up with an explicit cast in front of findViewById. The imageView one even casts to View, which adds nothing. With the generic signature, findViewById returns T extends View and infers the type from the assignment target. The cast is pure noise, and lint marks it as redundant. I'm dropping the casts and keeping the declared types. Inference then gives the same result. A wrong id or type still fails at runtime with a ClassCastException, just as it did before, and the null checks on itemLayout stay as they are.

The same cleanup goes across HomeFragment, BabyReviewsAdapter, CommunityRecyclerAdapter and other files. It covers holder fields and locals alike. One place needs care: a cast feeding a method call directly, where nothing sets the target type. I'm leaving those alone. There is nothing new to test. Building the project and running the existing UI checks should be enough to confirm it.